The wait loop in the continue-EMV flow step uses a completion flag named `ab`, which says nothing about its purpose. Anyone reading the callbacks or the wait loop has to work out what it tracks. The variable should be renamed so that its role, marking that one of the three callbacks has finished, is obvious, and behaviour should stay exactly the same.

Right now the step creates a lock object and an AtomicBoolean called `ab`. Each of the three callbacks runs inside a synchronized block on the lock, records its result (the card data or an exception on stepStatus), calls lock.notify(), and then sets `ab` to true. The calling thread loops on `!ab.get()` around lock.wait(). The comment already explains that the flag guards against spurious wakeups and against a callback firing before the wait starts. The name `ab` is the only unclear thing here.

I'm renaming it to `done`, which matches how the comment describes it and reads naturally in the loop as "while not done". The variable is local, so the only edits are its declaration, the three set(true) calls, and the loop condition, and nothing outside this function needs touching. I'm not changing anything else on purpose: the order of notify before set stays as it is, since both happen while holding the lock, and so does the missing timeout. That keeps this a pure rename. Existing tests for the callback paths should pass unchanged, and there is no new behaviour to cover.